Layout parameters across the UI code are built from bare numbers like -1 and -2. Readers have to remember that these mean match-parent and wrap-content, and they are easy to misread or mistype. Every size argument should say in words what it means. Layouts must not change.

In TabControllerBase, the branch that builds a SubTabView creates its FrameLayout.LayoutParams with (-2, -2). It then sets a 144 dp bottom margin and bottom-plus-center-horizontal gravity. A comment above it explains the wrap-content intent, so the number only makes sense with that comment. I am replacing both arguments with ViewGroup.LayoutParams.WRAP_CONTENT. The value is the same -2, so measurement, margin and gravity do not change. The class already refers to ViewGroup.MarginLayoutParams a line below, so ViewGroup is probably already imported here. I still need to confirm that.

I am using the ViewGroup constants and not the inherited FrameLayout.LayoutParams ones so that all files match. The same cleanup covers other classes: DialogManager, FlowExpressAdRenderer, PracticeMainFunction and InteractionViewBuilder. Some of them need a ViewGroup import. In InteractionViewBuilder, explicit sizes like 0 for weighted views and the dp-based heights stay as they are. There is nothing new for a test to catch. A quick check that the SubTabView still sits centered 144 dp above the bottom is enough.